The merchant application activity keeps its loaded classification data (categories, rebate modes, business scales, bank types) in a field named `bankCardModel`. The name is misleading because the data is not a bank card. It should be renamed to reflect what it holds, so future readers aren't confused.

The `ApplayTwoFragmen` fragment reads the activity's `ApplauClassifyModel` field through `activity.bankCardModel` in the bank-name click handler. It null-checks the field and then calls `getBank_type()` to fill the picker. The same object also supplies categories, rebate lists and business scales to `ApplayOneFragmen`, so "bankCard" describes only one small slice of it. I'm renaming the field in `ApplyBeMerchantActivity` to `classifyModel`, together with the `setData` parameter, to match the `ApplauClassifyModel` type.

Because the field is public and accessed directly, every reader has to change with it. That means this fragment, the three handlers in `ApplayOneFragmen` plus the comment there, and the `waitUntil` condition in `MerchantJobsTest`. Behaviour must not change: the null guard stays, so a tap before loading still does nothing. The existing test already waits on the field and drives the form. It should keep passing once it references the new name, which confirms nothing else depended on the old one.